The fragment-setup code in CourseDetailActivity is hard to read. Its local names are numbered leftovers like beginTransaction2, bundle3 and courseListItem2, and it copies this.course into throwaway locals before passing it on. Please tidy both branches so they read clearly and alike, without changing which fragment is shown, what it receives, or when it is attached.

Right now the activity picks a fragment based on the course. If course2's price is "0" or this.course is marked purchased ("1"), it sets the header to the course name. It then builds an UpcomingFragment with the course serialized under the "course" key, commits it with commitNow into screenContainer, and returns early. Otherwise it does the same with a CourseDetailFragment. The logic is fine, but the names are noise. The aliases courseListItem and courseListItem2 just hold this.course, and the numbered bundle and transaction variables make the two branches look different when they are the same pattern.

I'll rename the locals to transaction and arguments and pass this.course directly, dropping the aliases. Both branches can use the same names because the first branch declares them inside its own if block, so the declarations don't collide in scope. I could pull the shared steps into a helper that takes a fragment, but keeping the two blocks inline leaves the early return and its comment where they are, which matters because the return is what stops the purchase branch from replacing the content fragment. Behaviour must stay identical: the same key, the same container, commitNow, and the header only set in the free/purchased case. Any check should confirm that each path still attaches the right fragment with the course argument.